Logging across the app goes through an oddly named logger, `jy4.d`, with cryptic methods (`a`, `d`). Its calls are hard to read and do not say which log level they use. Every log call should use the project's standard Android logging library, Timber. Debug traces should stay debug, and errors that carry a Throwable should be logged at error level.

In `NameTextWatcher.onTextChanged`, the code updates the view model's `disposition` and the item's `description` from the typed text. It then logs the adapter position and the new name through `jy4.d.a`. It is unclear what `jy4` is, and the name says nothing about the level. The same call shape shows up in the listeners, view models and fragments, and `jy4.d.d(e, ...)` is used with exceptions.

The fix is to import `timber.log.Timber` and swap the call for `Timber.d` with the same interpolated message. I am keeping the message text exactly as it is so logcat output stays comparable. I map `a` to `d` and the throwable-taking `d` to `Timber.e`, which follows the pattern in the other files. Any `import unnamed.jy4` lines should be dropped, and `jy4` usages elsewhere still need a look. There is little to test beyond compiling. A Timber tree planted in tests could check that the name message is logged at debug level.